The settings screens decide whether to show the custom header using device helper checks whose class and method names differ from screen to screen. Some call `DeviceUtil.isCustomTitleEnabled()`, some `DeviceUtil.supportsCustomTitle()`, some `DeviceUtil.isCustomTitleSupported()`, and several files import both `DeviceUtil` and `DeviceUtils`. Every screen should make this decision through one shared check, so the header behaves the same everywhere and future changes touch a single place.

In this activity, onCreate calls `DeviceUtil.isCustomTitleEnabled()` twice. The first call decides whether to request `FEATURE_CUSTOM_TITLE` before super.onCreate. The second decides whether to set the title layout and fill in the HeaderView. The file already imports `DeviceUtils` for other work, so it pulls in two device helpers. Sibling activities use other method names on `DeviceUtil` for the same question. I am moving every caller to `DeviceUtils.isCustomTitleSupported()`. `DeviceUtils` is the helper several of these activities already import, and that name reads as a capability check.

Both call sites must use the same predicate. If the feature is requested but the header is not set up, or the other way round, the result is a broken title bar or a null HeaderView. Here I only swap both calls and drop the now unused `DeviceUtil` import, since `DeviceUtils` is already imported. The other settings activities need the same swap. Before `DeviceUtil` is removed, I still need to check that nothing else references it. A test should confirm that the new check returns what the old variants did on the same devices, and that each screen shows its header exactly when the check is true.